The "See later" test only checks that the adapter holds a single item and that a view holder exists at position 0. It would still pass if the server's videos were laid out so that only one shows, for example each row filling the screen or rows placed side by side. The test should require that the listed videos appear one under the other, all visible on screen.

Right now seeLaterListsTheServersVideosAndRemovesTheSelectedOne waits for `list.adapter?.itemCount == 1` and a non-null view holder at position 0. Neither proves the user can see anything. An adapter count says nothing about layout, and RecyclerView can keep a holder for a row that is clipped or pushed off-screen. Checking `findViewHolderForAdapterPosition(1)` has the same flaw. I'd rather collect the text of each attached child of `rvList` that actually has a visible area, using `getGlobalVisibleRect(Rect())`, and gather it through the file's `texts` helper. Then I wait until both "Later clip" and "Later clip two" are among the visible texts. That needs the `android.graphics.Rect` import.

The old `itemCount == 1` condition has to go. I still need to confirm that the fake server's watch-later list returns both titles. `getGlobalVisibleRect` is true even for a partially visible row, so a row cut off at the bottom edge would pass. That is acceptable for "both on screen." The rest of the test stays as it is: tapping `tvManage`, selecting position 0 and the delete request with its id.